Several screens need per-session state that the session object does not hold today. This includes the page loaded for a key, the app model, the transfer service, the main view, the resolver for feed play links, and the handler for notification links. Those screens cannot reach it through the session, and it should be reachable there.

Right now Session carries only a token, a listener DateTime, the final ScrollableHost owner, and a static getInstance that returns the ClientSession platform. Other code that works from a session probably needs more. PageLoader wants to answer a repeated request for a key with the page it already loaded. The settings comm panel needs an AppModel. The download task needs a TransferService. A cancelled request needs the MainView's navigator. The events feed needs a GameViewResolver, and the notifications overlay needs a GameContext to act as a link box handler. I am adding public fields for each of these, in the same style as token and listener, with a short doc comment saying who reads it.

The resolver and the link handler also get final getters, getController and getHandler. Some call sites probably expect accessor methods rather than field reads. I am not adding a constructor argument for any of them: they start null and callers set them later. So a test should cover two things. The getters return exactly what was assigned to the fields. A freshly constructed session has all six fields null while owner keeps the value passed in. The callers in other files still need a check that they set each field before reading it.